The init request sends attribution data under the wrong keys. The resolved deeplink goes out as "chapterId", and the OCPC book id goes out as "deeplink". The server therefore misreads the launch source and the target book. Each value should be sent under the parameter name that matches it.

Right now InitRequest stores the result of ocpcManager.resolveDeeplink() in a local called chapterId and puts it in the bundle as "chapterId". Later it takes OCPCManager.INSTANCE.getBookId() into a local called deeplink and puts it as "deeplink". The two values are crossed. The names look copied from elsewhere, so the server gets a deeplink where it expects a chapter and a book id where it expects a deeplink. I'm renaming the locals to what they actually hold, deeplink and ocpcBookId, and sending them as "deeplink" and "bookId". A rename alone wouldn't fix anything; the keys have to change too.

One edge case is that "bookId" may already be set earlier from the bookId variable. When the OCPC book id is non-empty it is written later and probably overwrites that earlier value, which seems intended. I still need to confirm whether the server expects that. A test should check that the deeplink appears only under "deeplink", and that a non-empty OCPC book id appears under "bookId" while an empty one leaves "bookId" alone. I should also check whether any other code reads "chapterId" from this request.